In a topic's comment list, rows that get reused while scrolling or after a pull-down reload show leftovers from the comment they displayed before. Old thumbnails pile up next to the new ones, a voice bar appears on replies that have no voice note, audio from an earlier row keeps playing, and the play button can act as pause on its first press. Dragging a voice note's progress bar also does nothing. Each comment row should show only its own images and voice note and start from a clean play state, and dragging the bar should move playback to that point.

Today getView resets nothing on a recycled row. It only sets holder.flag to true when the holder is first created, and the comment there admits that a reused view keeps the value from its previous row. When a row's reply has images, the thumbnails are probably added to the imageLayout container without clearing it first, so they stack up. voiceLayout is probably only made visible, never hidden again. The holder's old player is never stopped, and currentPlayer can still point at it. This shows up quickly when the list is rebuilt after a reload.

The fix I want is a reset at the start of every bind, before any of the reply's content is applied. I clear imageLayout, hide voiceLayout, stop holder.player if there is one, set currentPlayer to null if it is that player, and set flag back to true. Later code then shows voiceLayout again and creates a fresh player only for replies that have a voice note. I prefer this over keying views by position because it follows the usual ViewHolder pattern and keeps the reuse the list relies on.

The seek bar has its own fault. The listener attached to musicProgress has an empty onProgressChanged and an empty onStopTrackingTouch. The inner SeekBarChangeEvent class does hold the logic, but it is never instantiated. I will create one as a field of the listener and pass both callbacks to it. Its formula also needs fixing. progress / getMax() is integer division and gives 0 everywhere except at the very end of the bar. I will compute it as (long) progress times the duration, divided by the max, and cast the result to int. A test should rebuild the list after a reload and check that each row holds only its own thumbnails, that no voice bar shows on a reply without a voice note, and that a first press on play starts playback.